The image grid has three problems. Reloading the folder list appends the same folders again instead of replacing them. Images with upper-case extensions, such as camera files named "IMG.JPG", never show up when browsing a folder. Opening a folder that cannot be listed can crash the screen. Each reload should show each folder once, extensions should match regardless of case, and unreadable folders should simply show nothing.

The task that collects every image folder from the MediaStore cursor adds mAllImageFolder to mFolderData without clearing it first. Its own comment notes that GetFolderImageData does clear first. So a second run stacks a full copy of the folder list onto the old one. The fix is to clear mFolderData before the addAll, matching the other task, so that each run replaces the list. I keep the collection logic as it is and update the comment to describe the new behaviour.

In the per-folder scan, the FileFilter checks pathname.getName() with case-sensitive contains calls, which is why "IMG.JPG" is rejected. I lower-case the name with Locale.ROOT before the checks. Using the default locale instead would break under locales with different casing rules, such as Turkish dotted and dotless i. Matching is still by substring, so a name like "x.jpgold" still passes, and I update the comment to match. Separately, listFiles returns null when the directory cannot be read, and the loop then dereferences files.length. Adding a null guard to the loop condition turns that case into an empty result. A test should check three things: running the folder task twice yields no duplicate entries, a folder containing "IMG.JPG" lists that file, and an unreadable path does not throw.